The managed-status value for package_inventory entities is computed here separately from the shared managed-package-version logic used elsewhere. The two paths can drift apart and disagree about whether a package is managed and which version it reports. Entities should classify managed packages exactly the same way the rest of the package code does.

Right now `entity` looks up the Package resource by `package_name`, pulls `ensure` out of the resource's `parameters`, and defaults it to "present" when the resource exists (nil when it does not). It then calls `managed-package-version-value` with that ensure value, the inventory version and the `csv` flag. That repeats logic that probably already lives in `managed-package-version`, which takes a package row carrying its resource. Keeping a second copy of the ensure extraction and the "present" default invites divergence, so I want `entity` to delegate.

I'll assoc the looked-up resource onto the row under `:resource` and pass that row plus `csv` to `managed-package-version`. I still need to check that this function reads `:resource` and applies the same nil-resource and missing-ensure handling. The `resource` local stays, since `file` and `line` still come from it. Tests should cover an unmanaged package (no resource), a resource without `ensure`, a pinned version, and both `csv` values. They should confirm entity output matches the other callers.